The tokenisation presenter factories in the inject package are written against three single-letter types from a package called `Wc`, whose meaning is unclear. They use one for the factory contract, one for the dependency providers and one for the null check on the module's result. This makes the factories hard to read. It also ties them to something other than the dependency-injection library the rest of the graph uses. I want every one of these factories to use the standard Dagger runtime types directly, with unchanged behaviour, so they line up with the rest of the component wiring and can be maintained normally.

Right now `TokenisationModule_ProvidesTokenisationSetUpPresenterFactory` implements `d_2<TokenisationSetUpPresenter>`. It holds five `h_2<...>` fields for `UiAuthTools`, `TokenisationManager`, `Analytics`, `TokenisationUtilsInterface` and `WalletsAndAccountDataProvider`. Both the constructor and the static `create` take those same `h_2` parameters. The static builder method calls `instance.providesTokenisationSetUpPresenter(...)` and passes the result through `g_2.f`, which the inline comment says guards against a null result from the module. From that usage, `d_2` plays the role of a factory, `h_2` a provider and `g_2.f` a not-null check for provides methods. The names themselves say nothing, and that is the whole problem.

The mapping I'm going with is `d_2` to `dagger.internal.Factory`, `h_2` to `dagger.internal.Provider` and `g_2.f` to `Preconditions.checkNotNullFromProvides`. These are exactly the roles the code already uses the three types for. The null check in particular has to stay a check aimed at provides methods, not a generic requireNonNull. The point is that a module returning null still fails loudly at the same spot. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` for the fields and parameters. The sibling factories in this package are getting the same treatment, and all of them should agree on one provider type so the component can pass its bindings straight through.

I considered a thin adapter that wraps the new types behind the old `Wc` interfaces. That would keep the callers untouched, but it keeps the unclear names alive and adds an indirection nobody needs. It's better to switch the imports and signatures outright and leave nothing of `Wc` in these classes. The body of the code stays put. The constructor still stores only the providers, `create` still just forwards to the constructor, and the argument order into `providesTokenisationSetUpPresenter` is unchanged. This is purely a type-level swap.

The same edit has to land in every tokenisation factory. The set-up-completed, choose-payment-method and wallet factories each import the same three `Wc` types and declare `h_2` fields and parameters in the same way. Whatever builds these factories, probably the generated component or a hand-written one, passes providers into `create` or the constructors. Those call sites need a look, so they hand over the new provider type. Once nothing references `Wc` any more, I should check whether the package can go.

The edge cases are small. Reordering parameters while editing signatures would silently swap same-typed providers, so I'll keep the order exactly as it is. Here the five types all differ, so the compiler would catch a swap, but I'll be careful anyway. The comment above the null check still names `g_2.f` after the change, so it should be reworded to describe the new call.

For tests, I'd pin down three things. First, `create(...).get()` returns the presenter the module builds from the five supplied providers. Second, if the module method returns null, the static builder throws instead of handing back null. Third, the factory type-checks as a `Factory<TokenisationSetUpPresenter>`. A compile of the full component is the real check that every caller now supplies the right provider type.